The RowLambda class, which holds the arguments that get re-passed to showResultItem on recomposition, has field and constructor parameter names that do not match what they carry. The parameter named "name" ends up in mask, the parameter named "mask" ends up in defaults, and a doc comment is needed just to warn about it. The names should describe the team logo badge arguments they actually hold, so the class can be read and maintained without tracing each assignment. Runtime behaviour must not change.

Today RowLambda stores eight values: a String, a long, an int, two more Strings, a Modifier, and two ints. It passes them in that order to AdBlockerComposables.showResultItem, followed by the composer, updateChangedFlags(mask | 1), and defaults. The names contradict this. The constructor's "width" parameter is the first String and goes into the field name. "widthFraction" is the int and goes into width. "height" is the Modifier and goes into widthFraction. The last two ints are crossed, since "name" becomes mask and "mask" becomes defaults. The comment exists only to explain that crossing.

I'll rename everything after what showResultItem takes for a badge: abbr, color, badgeSize, league, logoUrl, modifier, then mask for the changed bits and defaults for the defaults mask. Each constructor parameter will assign to the field of the same name. I also want to drop the composer2 alias in invoke and pass currentComposer directly. The sibling classes SelectLambda, ClickLambda and ConfigLambda are getting the same treatment, so this keeps them consistent.

The risk is that I reorder something by accident. The argument order at the showResultItem call must stay exactly the same, mask | 1 must still go through updateChangedFlags, and defaults must still pass through unchanged. Since the fields are public, I'll probably have to search the project for any reads of the old field names. Callers that construct RowLambda positionally are unaffected. A test should build a RowLambda with distinct values and check that showResultItem receives them in order, with the changed flags derived from mask | 1 and defaults passed as given.